The login SDK fragments are cluttered with noise that lint and the IDE flag. Every view lookup casts the result of `findViewById` to the field's type, even though the method now returns a generic type inferred from the assignment. Each `newInstance` also stores the new fragment in a local variable only to return it. This cleanup should change no behaviour and leave the code easier to read.

In the SMS fragment, `onCreateView` looks up `smsCode`, `confirm` and `statusMessage` with explicit casts such as `(EditText)` and `(Button)`. With the generic `findViewById`, the type is inferred from the field being assigned, so the casts do nothing and the tools report them as redundant. `newInstance` builds a `PhoneSmsFragmentHundle`, assigns it to a local and returns it. That can be a single `return new PhoneSmsFragmentHundle()`. The return type stays `Fragment`. I keep the resource lookups through `MResource.getIdByName` exactly as they are, because the ids are resolved by name at runtime and changing that is out of scope.

The same cleanup has to happen in the phone number, login, change-password and index fragments, including the `LoginButton` and `ToggleButton` lookups. Otherwise the casts stay inconsistent across the module. One thing needs a look: this only compiles if the project's compile SDK provides the generic `findViewById`, which it probably does given the warnings. A mismatched view type used to throw at the cast and will now probably throw at the assignment, so failure behaviour barely changes. There is no new logic to test. A successful build plus a quick pass through the login and SMS screens is enough.